In VoiceInviteComponents, the local that holds the crop ContentScale passed to asyncImage is named imageAlignment. That name suggests an alignment, not a content scale, and misleads anyone reading the folder-item image code. Rename it to match what it holds, with no change in behaviour.

When a folder item has a non-blank imageUrl, VoiceInviteComponents builds the image by taking ContentScale.Companion.getCrop() into a local called imageAlignment. It then hands that local to CoilBridgeKt.asyncImage as the content-scale argument. The value is a ContentScale, yet the name says alignment. A reader could take it for the alignment parameter of asyncImage and think the crop is being passed in the wrong slot. The fix is to name the local contentScale, after its type and after the role it plays in the call. Inlining the getCrop() call is the other option, but I keep the local because a named variable still documents the call.

This is a pure rename. The url, the fillMaxSize modifier, the null arguments and the composer keys 1573296 and 952 all stay as they are. The replace-group keys stay the same too, so behaviour cannot change. Other files get the same kind of tidy-up, with names like tutorialHelper and outputStream, and they need nothing from this one. A test only needs to confirm that a folder item with a non-blank image URL still renders cropped.